When the basket holds an item that has no picture (or no name), saving and then loading the basket fails, and the whole basket is lost instead of just that field. Such items should load back with the missing value still empty, and everything else intact.

The deserializer in BasketItem casts the Name and Picture nodes to TextNode before reading textValue(). An item saved without a picture has that field written as JSON null. Jackson hands this back as a NullNode, not a TextNode, so the cast throws. As the existing comment says, that exception takes down the entire basket load. Count, the Curr cast and the Price read behave the same before and after. Only the two string fields need to accept a null.

I'll drop the casts and call textValue() on the JsonNode directly. That returns the text for a TextNode and null for a NullNode. asText() looks like an option, but on a NullNode it would probably give the string "null" instead of null, so I'll avoid it. An absent key is a different case: get() would still return null there and fail. That isn't what the writer produces, so I'll leave it. A non-string value now reads as null rather than throwing, which seems acceptable. I'll update the comment so its cast requirement covers only Count, and add that a null Name or Picture reads back as null. The test should round-trip an item built with a null picture. It should assert that picture comes back null and that name, count and article survive unchanged.